The classes that hold a back-reference to the HttpRequester name that field inconsistently. It is `manager` in one place and `httpCommon` in others. Readers have to check that these all mean the same thing. One name across the handlers would make the code easier to follow and maintain.

This standalone TextResponseHandler keeps its HttpRequester in a field called `manager`. It uses that field to call `HttpRequester.readResultHeaders` on a 200 response, to read `result.getBodyEncryptType()`, and to take `charset`. The inner TextResponseHandler in HttpRequester and the RetryHandler call the same thing `httpCommon`. Neither name says what the object is. I'm renaming all of them to `requester`, which matches the constructor parameter already used here. In the constructor I'll assign with `this.requester = requester` so the parameter doesn't shadow the field unnoticed.

This is a pure rename. The field stays final and package-private, and status handling, header reading and charset choice are all untouched. The field is not private, so other classes in the package might read `manager` or `httpCommon` directly. I still need to search for those uses before compiling. No new behaviour needs testing, and the existing handler tests should pass without any change.